The IP lookup class is cluttered in ways that make it harder to read and review. The JSON parsing helper takes a parameter called `ip`, although it receives a whole response body. Several methods declare locals that are never used: locale values, a pattern, and temporary copies used only once. I want this code tidied so that each name says what it holds and nothing unused is left behind. Parsing, default field values, the isp and org text, and the toString output must all behave exactly as they do now.

Today `fetchJson(String ip)` returns null when its argument is empty, returns null when the text is not a JSON object, and otherwise returns the parsed object. Its own doc comment says it parses a response body, and its callers pass the result of `fetchText`, so the name `ip` misleads anyone reading the call sites. Elsewhere the class has leftover locals that do nothing. The default constructor boxes a `Double zero` just to assign it to `latitude` and `longitude`. The lookup branches declare `Locale locale = Locale.US` without using it. Three places copy `info.isp` into a temporary before appending `" " + org`. `toString` reads `AddressUtils.ADDRESS_PATTERN` into an unused `pattern`, and a second, unused `Locale locale`.

The fix is to rename the parameter to `body`, assign `0d` directly, append to `info.isp` in place, and delete the dead locals. I'm choosing not to build anything new, such as a shared helper for the "isp plus org" join, even though that logic is repeated in three branches. The branches read org under different keys ("org", "asn_org") and, in one case, from a nested `connection` object, so a helper would add structure to what should be a pure cleanup. The `Locale` import stays, because `toString` still formats the location with `Locale.US`. Once `pattern` is gone, the `java.util.regex.Pattern` import is probably unused. I still need to confirm nothing else in the class uses it before dropping it. The same kind of readability cleanup is happening alongside this one, where bare numbers in the activity give way to named framework constants.

No behaviour should change. Appending to `info.isp` in place gives the same string as going through a temporary. When org is empty, isp is still left untouched. Assigning `0d` to the latitude and longitude fields gives the same value as the boxed `zero`, whether those fields are `double` or `Double`. Removing unused reads of `Locale.US` and `ADDRESS_PATTERN` changes nothing observable, assuming reading that static field has no side effects of its own.

Tests should pin down the current contract. `fetchJson` should return null for empty input and for text that is not an object, and a JSONObject for valid input. A fresh `IpInfo` should have latitude and longitude of 0 and the "N/A" defaults, and its `toString` should contain "N/A (N/A, N/A)". For the isp join, isp "X" with org "Y" should become "X Y", and a missing org should leave isp unchanged.